EstimatedInvestment, and similar farm-plan screens, force-cast `viewModel.workingPlan.value` to `FarmPlan` when a child destination closes. That unchecked cast crashes whenever the value isn't a plan. It also hides whether the view model guarantees one. The screen should refresh from the working plan without these casts, and it should log under a meaningful tag.

Right now EstimatedInvestment adds a lifecycle observer on the `changeYield` back stack entry, plus a second observer further down. On `ON_DESTROY`, each one does `viewModel.workingPlan.value as FarmPlan`, then pushes the plan into `adapter.addItems` and `bind.farmPlan`. The comment admits the cast throws if the value is null. The first block also logs with the tag "ZELANDO", which says nothing about where the line comes from.

I want to drop the casts and assign `workingPlan.value` directly. That only holds if the view model exposes `workingPlan` as a non-null `FarmPlan`, so I still need to check its declaration and its initial value. The same kind of redundant cast shows up elsewhere: FarmRecordsFragment's record-book creation, `acres` in SetGardenSize, `getBind()` in FarmPlanDetails, and the list cast in ChangeCrop. I'll clean those together. I'll switch the log tag to the class name but keep the message.

A test should confirm that after `changeYield` is popped, the adapter and binding receive the current working plan without crashing.